The binding class for a search result product card does not compile. Its constructor maps the fifteen child views and casts them into locals before calling the superclass constructor, which Java does not allow. The class also needs to sit on the search result item's base binding, so that callers see the product image, the favourite buttons, the price and the labels as named fields. The wanted outcome is a constructor that compiles and maps the layout only once. Each view must still reach the same parameter position in the superclass constructor as it does today.

Today the public constructor of ProductCardBinding2 calls ViewDataBinding.mapBindings with 16 slots and viewsWithIds. It then casts fourteen of the slots into local variables, such as text11 from views[11] and productImage from views[2], and only then calls super. A superclass constructor call has to be the first statement, so this is rejected. The class also extends ProductCardBinding. The item it binds needs the search result item base instead, whose constructor takes the binding component, the root view and the fourteen views: discountOff, discountOffBelow, searchPointRate and so on through brandName.

The usual Java fix is to chain constructors. The public constructor calls this(...) and passes the result of mapBindings as an argument. A private constructor takes the Object[] and does the casts directly inside the super(...) argument list. mapBindings runs exactly once per binding. I could give each view its own static helper instead, but then mapBindings would run more than once or the array would need stashing somewhere, and chaining needs neither. The rest of the constructor stays as it is, from setting dirtyFlags to -1L to reading the root ConstraintLayout from views[0].

The risky part is the ordering. The existing comment says super takes the slots in its own order: 11, 13, 14, 15, 10, 12, 7, 5, 2, 8, 4, 6, 3, 9. I keep that order exactly. Against the new base, slot 11 becomes discountOff, slot 2 productImage, slot 8 price and slot 9 brandName. The two image views, 7 and 5, land on searchResultFavorite and searchResultFavoriteThreeColumn. A swapped index would compile but bind the wrong view, and a mismatched type would fail with a ClassCastException when the view is inflated. Any code that reads fields off the old ProductCardBinding type probably needs a look to make sure it now uses the new base's field names.

A test should inflate the search result item layout and check that each base field points at the expected view ID. Favourite, the three-column favourite, price, brand name and the product image matter most. The test should also confirm the binding constructs without error.